The email entry dialog still builds its Compose content through the project's own lambda-wrapping helpers, while other dialogs and fragments are moving to the standard Compose runtime lambda entry points. Move the dialog's two content lambdas onto those standard calls so that all Compose screens use one mechanism. The dialog's behaviour must stay as it is: the submit button still shows loading, and the "go" key and the bottom button still submit.

Today EmailEntryDialog wraps its content two ways. The outer content that goes to composeView.setContent comes from ComposableLambdas.lambdaInstance with key -743825555 and tracking set to true. Inside the composed group, which reads frapLoading through collectAsState so that a later showLoading reaches the button, the EmailSubmitAction body is wrapped by ComposableLambdas.rememberLambda(-126596126, …, composer). That remembered variant takes no tracking flag and no changed-bits argument. The aim is to route both wrappers through ComposableLambdaKt from the Compose runtime, as HeroDialog, CustomizeFragment and ConfirmPasswordFragment are doing. That keeps one lambda mechanism across screens.

The mapping is mechanical. lambdaInstance becomes composableLambdaInstance with the same key and tracking flag. rememberLambda becomes rememberComposableLambda with the same key, tracking true and a changed value of 54, which matches the sibling files. The call into ComposeLayout.render stays the same, with 6 as its argument. I keep the numeric keys unchanged so group identity does not shift. I also add imports for Composer, ComposableLambdaKt and ComposeView. Other files in the project probably still use the old helpers, and I still need to check whether anything else depends on them before they can go. A test should confirm that calling showLoading after setup still switches the button to its loading state, and that submitting from both the keyboard and the button still runs the callback with the entered text.